The onboarding screen has two problems. On first open, tablets and landscape devices show the phone background image, and the right image appears only after a rotation. Also, each time the user triggers the action that reloads the bottom bar and continues, navigation to root and to any pending deep link runs once straight away and again when the bottom bar loads, and more copies pile up with each repeat. The background should match the device from the start, and navigation should happen exactly once, only after a successful load.

In the fragment's setup, `isTablet` and `isLandscape` are assigned only after `setupUiComponents()` has run. The background choice inside it therefore sees the previous values (false, false) and picks the phone image. Only `onConfigurationChanged` re-reads the flags and reapplies the layout. The fix is to read both from resources before `setupUiComponents()`. Nothing in `manageSubscriptions()` or `manageEvents()` should depend on the old order, though that needs a quick check.

In the action handler, I call `reInitBottomBar()` and `fetchBottomBarItemsFromCacheOrServer()`, then `observeBottomBarResult()` against `viewLifecycleOwner`. Then the handler calls `listener?.goToRoot(isFirstLaunch = true)` right away and navigates to `sharedViewModel.deepLink` if one is set. The observer already does the same goToRoot and deep-link navigation on SUCCESS, so each tap navigates twice. Each tap also adds another observer, so the SUCCESS navigation grows with repeated taps. I remove the immediate navigation so it happens only on SUCCESS. Before observing again, I call `bottomBarItems.removeObservers(viewLifecycleOwner)` so at most one observer from this view is live. I prefer this to a guard flag because it uses the lifecycle owner the observer is already bound to. `loginListener?.checkUpdates()` stays where it is.

One edge case: if the fetch fails, the user no longer reaches root, which is intended but worth checking. Tests should confirm the tablet or landscape background on first creation without rotation. They should also confirm that repeated taps produce a single goToRoot and deep-link navigation per successful load, and none before it.